The Android test suite repeats the same stream-filter-findFirst expression in many tests to locate the request a stub server received for a path. Some test classes keep their own private copies. We want one shared way to look up sent requests, so the tests read the same and stay consistent.

In MessageCenterActivityTest the last assertion takes server.requests(), filters on path.endsWith("/getSnsMessage"), calls findFirst().get(), then reads the "size" param. Other test classes use the same expression, and some wrap it in their own private helpers: find, sent (which returns null via orElse), and count. These helpers differ in small ways, such as returning null or throwing on a miss.

I'm routing these lookups through a shared ExampleData.sent(server, pathEnd), which returns the list of matching requests. Taking get(0) keeps the first-match behaviour. An empty list still fails the test on a miss. Because the helper returns a list, it also covers the count and presence checks via size() and isEmpty(). In this file I only need the import and the one assertion. The test should still check that the first /getSnsMessage request carries size 20.